The class that serves as the tab WebView's client is named CustomWebView, so it reads like a WebView subclass instead of a WebViewClient. Its constructor field for the WebView is named thisApply, which says nothing. Both names mislead anyone reading the code, and they should describe what each thing actually is, with no change in behaviour.

The KDoc above this class already calls it the client of the tab WebView in WebviewScreenContent. Yet the class is named CustomWebView, which sits close to CustomWebViewClient and suggests a view type. The constructor property thisApply holds the WebView. Its only use is thisApply.context in the POST_NOTIFICATIONS permission check on TIRAMISU and later, inside the "Accounts" branch. The name probably comes from being passed in from an apply block, and it tells the reader nothing. I'll rename the class to CustomWebViewClientForTab, which marks it as the tab variant next to CustomWebViewClient, and rename the property to webView.

This is a pure rename, so every reference has to move with it. That means the constructor call in WebviewScreenContent, the call in onContextCreated, and the KDoc there that names the class. Positional argument order stays the same, so the callers don't need other edits. I still need to search the project for any other references. A compile plus the existing tests should be enough, because nothing should behave differently.